The preference-writing continuations, such as the one that stores the time format string, still cast their collector to the opaque type qs1 and call a method named e. That makes it hard to see that these are DataStore preference edits. They should be expressed in terms of the real DataStore types and a readable set call, with no change to what gets stored.

Today SetStringContinuation casts its input to qs1, both in invoke when calling create and in invokeSuspend when reading this.collector. It then calls e with PreferenceKeys.timeFormatKey and this.value. The object is evidently the mutable preferences handed to a DataStore edit block, and e is its setter. The unclear names hide that meaning. I want to cast to androidx.datastore.preferences.core.MutablePreferences and call set instead, which needs the new import.

I am not adding a wrapper or helper. The same pattern recurs in many sibling writers: SetIntContinuation, ChannelNumberingContinuation, StringEmitter, StringPreferenceWriter, EnabledUpdateContinuation, ToStringContinuation, PlayerProfileWriter and others. Each gets the same mechanical retyping so they stay consistent.

Behaviour must not change. The string is still written as given, invoke still returns jk3.a, and uL0.b0(result) still runs before the write. I should still confirm that qs1 really is MutablePreferences at runtime, or the new cast fails.

A test should run the continuation against a MutablePreferences instance and assert that timeFormatKey holds exactly the supplied value.